The `TemplateBoxStuInfo` model class is being moved into a `template` subpackage under the teacher models. The aim is to group template-related models together. This screen still imports it from the old location, so it no longer compiles and needs to point at the class's new home.

This notification screen imports `TemplateBoxStuInfo` from `com.brinevan.ccschool.logic.model.teacher`. The class is being relocated into `com.brinevan.ccschool.logic.model.teacher.template`, so that import no longer resolves. The fix is only to update the import path. None of the screen's logic changes, and the neighbouring import of `TemplateBoxInfo` stays in the `teacher` package as it is. I could keep a copy of the class in the old package or add a forwarding alias, but that leaves two definitions to keep in sync, so I'd rather update the references.

Other files probably use `TemplateBoxStuInfo` as well. The adapters here, such as `BoxStudentAdapter`, and `CallTheRollPresenter` still need a look, and so does any Gson or serialization config that names the class by its package. There is nothing to test beyond the project compiling. A quick check that the box student list still populates would confirm no reflective lookup broke.